InterstitialPreloader still wraps the old FullscreenAdHandle type. The preloading code now hands splash/interstitial ads around as SplashAdController. The preloader should accept, hold and release that controller so preloaded interstitials can be built and consumed through the common path again.

Today InterstitialPreloader keeps a public final FullscreenAdHandle adHandle. Its constructor takes a FullscreenAdHandle, and the static releaseHandle(FullscreenAdHandle) null-checks the handle and calls release() inside a try, so SDK errors are swallowed and every cleanup path finishes. The factory in InsertAdPreloader, newPreloadedAd, already receives a SplashAdController and is switching to construct InterstitialPreloader with it. The preloader's types have to match or that call won't compile.

I could add an adapter from SplashAdController to FullscreenAdHandle. But the preloader only needs release() and whatever else the consume path calls. Changing the field, the constructor parameter and the releaseHandle parameter to SplashAdController is the smaller, clearer change. I still need to check that every method the class calls on adHandle exists on SplashAdController with the same meaning, especially release(), and that no other caller passes a FullscreenAdHandle to releaseHandle. A test should cover three things: releaseHandle(null) is a no-op, an exception thrown from release() is swallowed, and newPreloadedAd returns an InterstitialPreloader holding the given controller and id.